In the React Native module that registers the feature-flag plugin, the config object built for it is typed with an unclear name, `releaseWaiters`, that says nothing about what it holds. Anyone reading or maintaining the setup code has to trace the type to learn that it carries the feature-flag settings. The type should carry a name that plainly describes the feature-flag config, and plugin registration should behave exactly as it does today.

Right now the registration code assembles the fetch config through a builder chain on `releaseWaiters`. It passes `this` as the fetch callback, the HTTP config, `fetchInterval`, `fetchOnInit`, `ffDefaultValues` and `shouldFetchOnForeground`. The HTTP config falls back to `QuateLioModule.sharedHttpConfig` when `httpMap` is null, and that may itself be null. The result is handed to `hasKeyVariable` together with `Plugins.FEATURE_FLAG.getPluginName()`. The only thing wrong is the name. It sits right beside `FeatureFlagFetchCallback`, which the module implements, and the two don't match. I'm giving the type a descriptive name, `FeatureFlagConfig`, and not hiding it behind a local alias or a comment, because other call sites then gain readability too.

The rename is not local. The class declaration and every other reference to it elsewhere in the project have to move as well. That probably includes its nested builder, reached here through `.values(this)`. The builder's method names stay as they are, so the call chain and the order of arguments don't change. A test should check that the registered plugin still receives a config with the same interval, init and foreground flags, and defaults. It should also cover the null-`httpMap` path that reuses the shared HTTP config.